The playback device list on the old remote-playback screen does not show a group's per-type counts, or the test does not check them. A group row should show how many of its recorders and cameras are online out of the total, for example "NVRs: 1/1" and "Cameras: 1/1". Users need to see at a glance what each group holds and what is reachable before picking a device for playback.

The playback test currently sets up one bound IPC, "SN00001", named "Porch camera". It opens JVBaseRemoteLinePlayActivity from the home menu and waits for the device list to populate. It never looks at what the group row says about its members. With only a camera in the account there is nothing to tell recorders apart from cameras, so a count test would prove little. I am adding a second device, "NVR0001", made as type "NVR" with 2 in place of 1 in the manufacture call, and binding it to the same personal account. The group then holds one of each kind.

The row rendering in the list fragment probably needs to split members by type and format the online and total figures for each. That still needs a check in the adapter. The test should find the fragment by R.id.device_list_container and wait until its visible texts contain both "NVRs: 1/1" and "Cameras: 1/1". Waiting, rather than asserting once, allows for the list loading asynchronously.